The follower-detail and dynamic-detail screens no longer build against the shared chart data models. The selection flag on the overview data model has a different name now, and the point values in the curve data are no longer plain floats. The charts should compile again and behave as before: the total-followers line starts selected, and each point keeps its value.

Right now `VideoDetailViewModel` sets `isSelected = true` on the total-followers `OverviewModel.DataModel`. It also passes `model.value` straight into `addLinePoint` for the "follower", "add" and "reduce" keys. Each series uses its own size as the x value, so x counts from zero within each key. The model side has probably moved on: the selection property is now `selected`, and `value` is no longer a `Float`. So both call sites break.

I could widen `addLinePoint` to take the new type. But its entries feed the chart library, which works in floats, so converting with `toFloat()` at the call site keeps the helper unchanged. `DynamicDetailViewModel` needs the same treatment for its `BarEntry` and `addEntry` calls and its `isSelected` assignments, and its drawable `R` import also changes. Converting can lose precision for very large counts, which is probably acceptable for plotting. The displayed text still comes from `AppUtil.formatNumber`. A test should check that the total model is selected and that each series' entries carry the original values with x counting from zero.